The TextStickerCanvas constructor and its color-combo lookup are harder to read than they need to be. The five shadow color combos, the measuring paint and the current-combo lookup are each built through throwaway local variables and only then assigned to the fields. A reader has to track each local to see that it ends up in colorCombos or measuringPaint. I'd like this code tidied so each field is plainly built in place, with no change in behavior. The same combos must be picked by the same index, and text must be measured the same way.

Right now the constructor builds an ArrayList named arrayList and creates five ColorComboModel instances in numbered locals, colorComboModel0 through colorComboModel4. It adds each one and only at the end assigns the list to colorCombos. The measuring paint goes the same way. A local Paint gets anti-alias flag 1, centered text alignment, stroke style and the typeface, and is then stored in measuringPaint. getCurrentColorCombo copies colorCombos into a local before indexing it with colorIndex modulo the size. None of these locals adds anything. They only add names a reader has to follow.

My plan is to create the list straight into colorCombos and add the five combos inline, in the same order with the same hex strings. I'll also build measuringPaint directly on the field and configure it through this.measuringPaint, and let getCurrentColorCombo read the field twice. I'll keep the order and the values exactly as they are, because the index-to-combo mapping depends on insertion order. An array or List.of would also shorten the code, but that changes the field's type or makes the list immutable. I don't know what else touches colorCombos, so keeping a mutable ArrayList is the conservative choice.

There are some oddities I'll leave alone because they are not part of this cleanup. A second Paint, paint1, is created right after, and then measuringPaint's typeface is set again rather than paint1's. That looks like a probable slip, but changing it would change behavior, so it needs its own look. The padding integer is read and thrown away, and the comments already say so. The modulo lookup still throws on a negative colorIndex, as its comment notes. The order of side effects in the constructor is unchanged: inflation, font loading, then list, size and paint setup. Nothing outside this file should need changing, since no field names or signatures move.

A test should pin down that getCurrentColorCombo returns the same shadow color for indices 0 through 4 and wraps at index 5 and above, for example index 7 giving the third combo, #326A8C. It should also check that measuringPaint still has CENTER alignment, STROKE style and anti-aliasing, so the measured text widths stay the same.